The splash screen, like many screens across the app, still shows toasts through the older `ToastUtils` in the `com.garrolia.pick.core` packages. The app should use the shared `ToastUtils` from the common component library everywhere instead, so toast behaviour has one source. While touching the splash screen, the new-user check for a stored login session should go through the shared session check handling rather than a splash-only callback, with the same outcome for the user.

Today `SplashActivity` imports `ToastUtils` from `com.garrolia.pick.core.util`. When the stored customer has a non-empty `loginSessionId`, it binds `ApiClient.getOrderApi().checkNewUser()` to a `NewUserCheckCallback` built from the activity and the customer. Otherwise it calls `UserSession.logout()`. Many presenters and chat classes import the same older `ToastUtils`, some from `core.util` and some from `core.utils`, and I am moving all of them to `com.quatatec.lib_component_common.util.ToastUtils`. Switching only this file's import is enough here, because the class name stays the same and call sites should not need edits. I still need to check that the library's `ToastUtils` offers the same static methods this activity calls. A small `ToastHelper` subclass is added in `com.garrolia.pick.core.util` for callers that still use that package name.

For the session check, I replace `NewUserCheckCallback(this, customer)` with `SessionCheckCallback` from `ui.user.utils`. Its constructor takes no arguments, so it no longer holds the activity or the customer. I have to confirm it handles both the new-user and returning-user results and the failure path the way the old callback did, including any navigation away from the splash screen. I also import `PublicIpFetcher` from the presenter package, and how it is used here still needs a look. A test should pin down that a stored session triggers `checkNewUser` and routes correctly, and that an empty `loginSessionId` still logs out.